The list adapters for my points, my interests and subscribed notices are hard to read. Their getItem, getItemId and getView methods use meaningless parameter names like arg0, arg1 and arg2. Locals have names like _o and _GiftsO, and the points adapter's date grouping uses lastOrgUpdatedDate, which doesn't match what it holds. Anyone touching row recycling or date headers has to decode these names first. Please rename them to the conventional, descriptive names across these adapters. What each row shows, how date headers are assigned, and how rows are recycled must not change.

Today getView in the points adapter takes arg0, arg1 and arg2. It inflates activity_my_points_list_row_item when arg1 is null, fills a view holder and tags the view; otherwise it reuses the holder from the tag. It then reads the Gifts at arg0 into _o, sets the title and the points subtitle, and shows or collapses the date container depending on whether _o carries a date label. assignDateHeaders walks the list with _GiftsO and lastOrgUpdatedDate. It converts getTime seconds to a Date with a long multiply, labels the first item, labels any item whose day differs from the previous one, and clears the label otherwise.

None of this is broken behaviourally. The problem is legibility. arg1 is really the recycled convertView and arg0 is the row position. The "Org updated" wording in the date variables doesn't describe a gift's timestamp at all. The interest and notice adapters have the same arg-style names, so I'll treat all three together rather than leave an inconsistent mix.

The framework's conventional names are position, convertView and parent. Android developers recognise these immediately, and the recycling pattern reads naturally with them, so I'll use those rather than inventing my own. For the locals I'll use names that say what the object is: gift in the points adapter and interest in the interest adapter. ConsumePackage's cp in the notice adapter is already readable enough to keep. In assignDateHeaders, item for the raw loop element, gift for the cast value, and currentDate and lastDate make the "compare with the previous day" logic obvious.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. Reassigning convertView inside the null branch has to stay a reassignment of the parameter, so the inflated view is what gets returned. In the notice adapter, the background choice depends on position compared against 0 and getCount() - 1. A single-item list is special-cased through getCount()-1==0 and must come out exactly as before. In the interest adapter, the checkbox is still set through the holder fetched from convertView's tag and through getIndexMap().get(position). The long multiply by 1000L in the date conversion stays as is, along with its comment about overflow. I'll keep every conditional, every resource id and the existing comments untouched, so the only difference is naming.

Nothing outside these methods should need to change. The parameters are local to overrides, and the locals don't escape their methods. Callers go through the BaseAdapter or ViewAdapter contract, which doesn't care about parameter names. I'll still grep for any reflective or string-based use of these names, though I don't expect any. The view holder classes keep their field names.

For verification, tests should pin down output rather than names. For the points adapter, a list whose gifts span two days should produce a label on the first item and on the first item of the new day, with the rest null. getView should then show the container for labelled rows and set it GONE for the others. Recycling should be covered too: passing a previously returned view back in as convertView must reuse its holder and return that same view. For the notice adapter, one-, two- and three-item lists should get the last, head/end and head/body/end backgrounds respectively. These behave identically before and after, which is the point.